When the command-line tool runs with `-model manual` and standard input ends before all six GTR rates are typed, the run does not stop with a clear error. It should report "Invalid GTR parameters !", do no window analysis, and leave no project file behind. Piped or scripted input must not lead to a run with a half-specified model.

Right now the routine that reads each GTR rate calls `stdin.readLine()` and adds the parsed value only when the line is non-null. End of input is not treated as a failure, so the method probably reports success with fewer rates collected. The `-model` branch also calls `checkModel(...)` and throws its result away, so even a failed check would not stop the run. I make a null line return false ("input ended before this parameter"). The caller then checks for `checkModel(...) == 0` and calls `error("Invalid GTR parameters !")`. That reuses the existing message and error path instead of inventing a new one. A non-numeric line already goes through the `NumberFormatException` handler, so only end-of-input needs adding.

In `failedRunWritesNoProject` I add a case that answers "Y", gives only 1.5 and 2.5, and then closes input. The test checks that stderr holds the message, that stdout has no "Win:" lines, and that `small.phy.telnolix` does not exist. I also widen the test's doc comment to cover too few rates.